ClusterIconFactory types its cluster and marker icons as L3.b_2, a name that tells readers nothing. Other code that now draws a layer's markers and clusters has to work with these icons. The factory's icon field, the clusterIcon return type and the values pulled from the icon cache should use a clearly named bitmap-descriptor type, with no change to how icons are chosen or cached.

Today the factory holds a public icon field typed L3.b_2. clusterIcon(Cluster) returns that type and casts whatever it gets from iconCache to it. The size bucketing stays as it is: small sizes are exact, larger ones round down to a threshold, and the icon is cached under the bucket, so the first label drawn is reused for the bucket. The only problem is the type's name. I want it to read as what it is, an icon descriptor for the map, so I am retyping all three spots to mapmodel.BitmapDescriptor and importing it. I am not wrapping or converting the value. Keeping the object as it is avoids copies and keeps the cache contents compatible.

Every caller that reads icon or clusterIcon's result has to agree with the new type. That probably includes the MapConfig drawing code and the marker options that take an icon, and they still need a look. The iconCache cast must match whatever is actually stored there. A test should check that two clusters in the same bucket get the identical cached BitmapDescriptor, and that a cache miss creates and stores one.